The router list screen never shows any routers. Its view model holds the list state that the screen observes, but nothing ever asks the cloud for the bound devices. Opening the page should fetch the account's routers and list them, with the usual loading and error handling.

Right now CpeListViewModel only declares cpeListState, a MutableLiveData of ListData<CpeListModel>. CpeListActivity observes it and passes each value to showRecords. The comment says CpeListRequest fills that state by assigning the repository's cpeList() result, but the view model has no entry point that runs the request. The observer therefore never fires and the list stays empty. I want a loadCpeList function that runs CpeListRequest(this) through the project's initiateRequest helper with the base class's loadState. That probably gives the same progress and failure reporting the other view models use, which is better than launching a coroutine by hand. The name also matches DeleteCpeActivity, which now calls loadCpeList on its own view model.

If the request fails, cpeListState is not assigned, so the screen only gets whatever loadState shows. I still need to check that CpeListActivity's initData actually calls loadCpeList. A Robolectric test should bind two routers on the cloud and open the activity. It should wait until cpeListState has a value, then check that both router names appear in the rows.